The interactor factories in this package, InteractorFactory among them, are typed against the unclear interfaces nj.d_2 and nj.g_2. That makes them hard to read and keeps them apart from the standard injection types. They should use the ordinary Dagger factory and javax provider types instead, matching the other factories.

InteractorFactory currently implements nj.d_2. It holds three nj.g_2 fields: queueStore, actionChannel and fileRepository. The constructor takes the same three and assigns them. The names give no hint that these are a factory contract and injectable providers, yet that is how the class uses them. Many sibling factories share the same pattern. So I'm switching the whole group together rather than adding wrappers or adapters around the odd types. Having one consistent vocabulary (dagger.internal.Factory, javax.inject.Provider) across all the factories matters more than a local fix.

For this file the work is adding the two imports and retyping the implements clause, the three fields and the constructor parameters. Field names and assignment order stay as they are. The get() body probably calls get() on each provider, so it should still compile, but I'll check that. I also need to check every caller that builds InteractorFactory and now has to pass Provider instances. A compile of the module, plus a test that get() builds an interactor from stub providers, should pin this down.